The composable lambda bodies in this class call helpers and use types whose names do not match what they do. The box layout helper hands back a measure policy but is typed as a text style. The value passed to the system-bar call is the dark-mode setting, yet the type and the field it is read from suggest bar colours. Modifier materialising and key-hash updating sit under unrelated owners. The kind of the selected entry and the onboarding back handler are also named vaguely. I want names that match meaning, with no change in behaviour, so that later work here is less error-prone.

This class dispatches on a case index to a set of composable bodies, and several of those bodies repeat the same node sequence: pick a row, column or box policy, read the composite key hash and the local map, materialise the modifier, then start, create or reuse the node and apply the setters. Several of the references it leans on are named so loosely that reading the code misleads. The modifier is materialised through `AppUiUtils.materialize`. The key hash goes through `ShortcutLoadJob.setKeyHash`, which has nothing to do with shortcuts. The result of `TextStyles.boxPolicy` is typed `TextStyleValue` even though it is the box's measure policy. The value handed to `SystemBars.applyColors` is typed `Colors2` and read from a `barColors` field on `ThemeUserSettings`, when it is really the dark-mode choice.

The cause is only naming. The code runs correctly, but every time I trace a bug through these bodies I have to remember what each name actually stands for. The settings side already uses `DarkMode` for `checkedDarkMode` in `LoadedSettingsState`, and `SettingsUiState` is already the state's base type. So one concept currently goes by two names, depending on which file you are reading.

I am going with a plain rename at every reference. I considered the alternatives the code hints at, adding comments next to each odd name or aliasing the old helpers to new ones, and rejected both. Comments would have to be repeated in each case body. Aliases would leave two names for one thing, and that is exactly the problem. In practice the measure policy type becomes `MeasurePolicy` from `BoxKt.boxPolicy`, the materialise and hash helpers move to owners named for what they do, the item kind read from `appEntry.idFileKind` becomes `DocumentKind` with the same `Content` and `Folder` constants, the onboarding second argument becomes `BackKeyHandler`, and the settings field becomes `darkMode`.

The risk in these bodies is the slot order of `rememberedValue` and `updateRememberedValue`. The comments warn that adding, removing or reordering those blocks shifts every later slot. A rename must not touch that ordering, so I am changing types and call targets only and leaving the statement sequence alone. The null paths also have to keep their meaning. A null `itemKind` must still select the game-file option. When there is no `ThemedState` or no theme settings, `barColors` must still pass null. In the onboarding case the ternary must still pass null when `themeUserSettings2` is null. I am leaving `ShortcutLoadJob.createRequester` as it is for now. It is a separate helper, and its name probably deserves its own look later.

Outside this file, the declarations have to be renamed to match. That covers the owners of the materialise and key-hash helpers, the enum behind `idFileKind`, the theme settings field, the system-bar signature, the onboarding content that receives the back handler, and the box policy. The settings screens and appearance composables are getting the same treatment, using `SettingsUiState`, `SortSetting`, `DarkMode`, `ColorSetting` and `ChipContent`, so the whole chain should line up. Any remaining callers of the old names still need a search before I consider it done.

For tests, the main check is that everything compiles with no leftover references. Beyond that, I want a compose test to pin down the radio selection: content is selected only for `Content`, folder only for `Folder`, and the game-file option for null. A second check should confirm that the system-bar call receives the theme's dark-mode value, or null when no theme settings exist. Recomposition should keep remembered lambdas and requesters stable across passes, which would catch any accidental slot shift.